NoOpCallback, the do-nothing callback for ads SDK initialization, implements an unclear interface `c` with a method `a(b_2)` instead of the Google Mobile Ads initialization listener. It should be usable directly with MobileAds.initialize, with readable type and method names, so the ads code reads and builds cleanly.

Today NoOpCallback implements `c` from the `f.d.b.a.a.w` package and overrides `a(b_2 status)` with an empty body. It exposes one shared INSTANCE. Its doc comment says it is the callback for `l.s`. That is the same call StatsFragment is switching over to MobileAds.initialize. The neighbouring listeners (NoOpListener, GpAdInitListener, AgricAdInitListener, and StatsFragment.EmptyAdListener) are all moving to OnInitializationCompleteListener. If this class stays on the old interface, it can no longer be passed to MobileAds.initialize.

I keep it a stateless singleton and make it implement OnInitializationCompleteListener. The override becomes onInitializationComplete(InitializationStatus), still empty, and the comment should name MobileAds.initialize. I am not folding it into NoOpListener, even though both have identical empty callbacks, because callers probably reference NoOpCallback.INSTANCE by name. Any callers still passing it to the old `l.s` need a look. A test should check that INSTANCE can be handed to MobileAds.initialize and that onInitializationComplete accepts any status without throwing.